The navigation destinations in this file carry inline logic that belongs elsewhere. The registration destination builds its own "back to login" action and assembles the registration-confirmation route string by hand. The protected-profile PIN destination renders the PIN sheet and handles the correct-PIN result directly here. This duplicates navigation knowledge: the confirmation route format lives in this file rather than with the login code. The goal is a thin destination layer, with behaviour unchanged: the same back-stack pop, the same confirmation route, and the same PIN result and player continuation.

Today RegisterContent passes AuthScreensKt.LoginScreen two inline lambdas. The first is an inline lambda that pops the back stack to ProfileType.Login's route, non-inclusively. The second is a three-argument lambda that builds "registrationConfirmation/$method?login=…&password=…" with Uri.encode and navigates there. ProfilePinContent reads profile_name and pin from the entry's arguments and calls PinSheet.pinSheet. On the correct PIN it sets "profile_pin_result" to true on the previous entry, navigates up, and runs onNext only when is_in_player is true. Both destinations mix screen wiring with navigation decisions, and the route string is only as correct as this one copy.

My plan has three parts. The pop moves into a small RegistrationNavAction that holds the NavController. The route building moves into a top-level navigateToRegistrationConfirmation in app.login, next to the screen that owns the route. The lambda here then just casts method to CodeMethod and login and password to String, and delegates. ProfilePinContent goes away entirely. AppNavGraph will build the pin route's content from a ScreenRouteBuilder with the same navController, onNext and kind, backed by PinScreenKt.PinScreen and a PinResultAction that keeps the order: set result, navigate up, then onNext if in the player. The PinSheet import becomes unused, so I drop it.

Things to check are the casts. CodeMethod's toString must still yield the path segment the confirmation route expects, since the string template uses it directly. A test should verify three things: the confirmation route for a login and password with reserved characters is encoded exactly as before, the back action pops to the login route without removing it, and a correct PIN sets profile_pin_result before navigating up, with onNext invoked only in the player.